The project-plan image on the sales screen sometimes never appears. Picasso keeps only a weak reference to the target it hands the bitmap to, so the anonymous target can be collected before the bitmap arrives. The plan should load reliably, and the test should show that this holds when collection happens.

Today ProjectUnitsTest waits for the plan image in a loop. On each round it advances the main looper by 100 ms and checks whether image_project_plan holds a BitmapDrawable. Nothing in that loop forces a collection, so the test passes whenever the weakly held target happens to survive. That hides the real fault. In Fragment_Sales the target passed to Picasso's into() is anonymous and nothing else references it. The fix is to keep it in a planTarget field that lives as long as the fragment. Other fixes the code suggests, such as loading straight into the ImageView, would change how the placeholder and error images are handled, so the field is the smaller change.

The test has to reproduce the danger. I'll call System.gc() on each await round before idling the looper. System.gc() is only a request, but repeating it across rounds makes collection likely. Without the field the bitmap probably never lands and the await fails. With the field it should pass. Its comment should say why the GCs are there.